The transport screen's state holds its `config` as a download result. That is not what the screen needs. The screen should be driven by the arrival airport's ground-transport guide: the airport code, whether offers exist, and the single offer. Otherwise the screen cannot show those directly.

Right now `ScreenState` holds four things: `isEnabled`, a `params` HashMap kept by reference as the javadoc says, a `Cancelable` for `flightInfo`, and `config`, typed as `app.download.DownloadResult`. That type tells the screen nothing about ground transport. `AirportMtLite` does carry what the screen needs: `iataCode`, `available`, `article` and a `categoryId`. So I retype the field and the constructor parameter to `AirportMtLite`, and replace the import. The other fields and the constructor's assignments stay as they are. I'm not adding a wrapper or an adapter. The state is a plain value holder, so pointing it straight at the guide type is the simplest option.

Every caller that builds a `ScreenState` still needs a look. Any caller passing a download result will stop compiling and has to pass the airport guide instead. The same goes for readers of `config` that expect download-result members. A null `config` probably remains possible, since nothing here checks it.

A test should confirm three things. The constructor stores the given `AirportMtLite` as `config`. It keeps the same `params` instance, so later changes to the map show through. It keeps the other arguments unchanged.